The video trim screen has several problems. If clipping fails or throws, the progress dialog stays up and the user is stuck. Thumbnails for longer videos can show the wrong frames, because the frame time passed to the retriever seems to wrap around. The metadata retriever is never released after thumbnails are built, so it keeps native resources. Dragging the thumbnail strip feels jittery and drifts from the finger, unlike the trim handles. Clipping failures should close the dialog, thumbnails should come from the right times, resources should be freed, and the strip should follow the finger.

The clip action runs ClipUtil.clipVideo on a background thread. When it returns true we call jumpToUploadVideoActivity. When it returns false, or when it throws an IOException that we only print, nothing else happens. The dialog opened before clipping never closes and the screen looks frozen. I'll call dismissDialog() in both the false branch and the catch block. I still need to check that dismissDialog is safe to call from this worker thread, or that it posts to the UI thread itself. I'm not adding an error message here. Closing the dialog is the minimum that leaves the screen usable.

The thumbnail loop computes getFrameAtTime(thumbTimeInterval * i * 1000, ...). The argument is in microseconds, but the product is probably int arithmetic, since thumbTimeInterval and i are probably ints. It can overflow before it is widened to long, which gives negative or wrapped times for later thumbnails of long videos. Writing the literal as 1000L forces the multiply into long. Casting the whole result afterwards would be wrong, because the overflow would already have happened. After the loop, the MediaMetadataRetriever is never released. I'll release it once the loop ends, inside a try/catch, because release can throw on some devices and that must not crash the thumbnail thread. One gap remains. If an earlier frame fetch throws, release is skipped. Moving the release into a finally block would be cleaner, and I should check whether the loop can actually throw there.

The touch handling is the subtle part. The existing comment already says the handles are tracked in raw screen X, because a handle shifts as its margin changes and view-relative X would drift under the finger. The strip has the same problem but still uses event.getX(). In the drag branch, params.leftMargin grows by getX() - mDownPrePosX. The view then moves, and on the next event the same finger position gives a different getX. That feedback causes the jitter and drift. The fix is to use getRawX() everywhere for this gesture: the ACTION_DOWN capture of mDownPosX and mDownPrePosX, the movePosX calculation that decides whether the start position changes, and the per-event delta and the mDownPrePosX update. Mixing raw and view-relative values would break the 5 dp threshold check, so all of them have to change together.

Edge cases: the clamp between thumbMinLeftMargin and thumbViewMaxLeftMargin stays the same. mDownPrePosX is updated after clamping, so pushing past either end and then reversing still moves the strip right away. thumbViewInitLeftMargin still records the clamped margin for the draft. The ABRepeating range does not depend on the change of coordinates.

Tests should cover these cases. Clipping that returns false, and clipping that throws, should both leave no dialog showing. For a video long enough to overflow int microseconds, the requested frame times should be non-negative and increase steadily. A simulated drag should move leftMargin by exactly the raw finger movement, stay inside the bounds, and leave a move under 5 dp without effect on the start position.